When a device's logging flag is already set, sending the flag command again with a new data header does not take effect. So a second exam on the same devices keeps the old header. A new flag command should store the new header and report the same result as the first one, so each exam logs and syncs under its own header.

In this transmit module test, `sendFlagCommand(true, header, ...)` is called twice with the same `header`. The results are expected as "flag 0" then "flag 1", followed by "info 4 true 16", with `device.flash[0]` equal to `header`. The second call probably reports something like "already flagged". That behaviour stops a later exam from replacing the stored header. The new `DeviceModulesTest` case shows what is needed: after finish and clear, starting "second-exam" with header 0BADCAFE must change `logPayload` on both devices and produce files under that header.

I will make a repeated set command accept and store the new header rather than refusing it. The peripheral-side handling probably needs a look too. The test should then set the flag first with `packet(1)` and then with `header`. It should expect "flag 0" both times, and assert that `flash[0]` holds the latest `header`, which proves an overwrite happened rather than the first value being kept. The info read should still return "4 true 16". Setting the same header twice is no longer pinned down by this test.